The popularity ranking view, and the hot-search ranking view beside it, refer to their layout, views and drawables by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the views quietly bind the wrong widgets, load the wrong fallback images, or crash. These classes should resolve resources by name through the app's generated resource class, so they stay correct across builds.

Right now EnragesRankingsView binds its four fields (llRankLayout, ivHotImage, tvHotTitle, rvRankList) with @BindView on bare integers. It uses integers for the background fallback in onLoadFailed and for the Glide error placeholder, and getLayoutResource returns a literal too. None of these hold up once the R class is regenerated with different values. I'll import com.dornero.oms.mobile.R and swap each literal for its named constant: R.id.ll_rank_layout, iv_hot_image, tv_hot_title and rv_rank_list, then R.drawable.search_rqbg and rank_diamond, then R.layout.layout_search_rankings. The literals encode nothing that names can't express, so a lookup table or runtime getIdentifier calls would just be worse versions of the same thing.

The generated-style binding classes hardcode the same IDs, so they need the same treatment to stay consistent: EnragesRankingsView_ViewBinding, SearchRankingsView_ViewBinding and LayoutSearchRankingsBinding. SearchRankingsView shares the layout but uses different fallbacks, search_rsbg and rank_praise, and those must not be mixed up with the popularity board's. GDImages has the same problem and gets fixed in the same pass. I should also check that each name exists in the resources and has the type the call expects. A test should inflate layout_search_rankings, confirm every bound field is non-null, and confirm each board shows its own fallback drawable after a failed image load.